The fragment component cannot inject the payment-amount entry dialog: it does not implement an injector for that dialog, nor the newer action listener type the dialog path expects. The dialog should be injectable through the component like the other fragments and dialogs, so it can be shown without failing at attach time.

FragmentComponentBase is the abstract parent of FragmentInjector and implements a long list of per-fragment injector interfaces. There is no entry for the payment-amount dialog, so casting the generated component to that dialog's injector on attach would fail. I am adding EnterPaymentAmountDialogInjector and ActionListener7 to the implements list, each in its alphabetical slot. The dialog has no @Inject fields, so its injector method is a no-op that FragmentInjector has to supply; the existing empty override there, now named onEvent, does not match the injector's onComplete method.

Since that override no longer carries the g0 name, the abstract g0 declaration on the base has nothing left to back it, and I am removing it. g1 stays. Before the removal I still need to check that no caller relies on g0. The dialog bases move to the standard Hilt types, GeneratedComponentManagerHolder and FragmentComponentManager, so the cast lands on the right component. A test should attach the dialog and confirm that injection completes without a ClassCastException.